The notes screen can crash when a delete or a move finishes after the user has already left the fragment. Both of those operations report back through the fragment's UI handler once their background work is done. If the fragment has been torn down by then, the handler reference is gone and posting to it throws. The background work should be allowed to finish quietly in that case, with no toast and no follow-up UI steps, and with no crash. When the fragment is still alive, the delete and move flows should behave exactly as they do now.

Right now two completion callbacks talk to the uiHandler field directly. The first follows a deletion. It clears and queues MSG_SHOW_TOAST, MSG_DISMISS_PROG_DLG and MSG_DELETE_DONE, removing each one before sending so that at most one of each is queued. The second follows a batch move. It dismisses the progress dialog and sets batchDeleting to false. Then it queues MSG_MOVE_NOTE_SUCCESS or MSG_MOVE_NOTE_FAIL, depending on isSuccess, and MSG_DISMISS_PROG_DLG, each with a 400 ms delay. Neither callback checks uiHandler. Given that symptom, the field is probably nulled when the view or fragment is destroyed, which is worth confirming. A callback that arrives after that point then dereferences null.

The field is read several times in each callback, and these callbacks may run off the main thread. So instead of testing uiHandler and then reading it again, I copy it once into a local Handler. I return early if the copy is null and use only the local copy from then on. That way a teardown between two of those calls cannot produce a null partway through. An alternative would be to wrap every call in its own null check, but that adds noise and still leaves the sequence racy.

Where the check goes in the move callback matters. dismissDialog and the batchDeleting = false reset have to stay before the early return. They don't depend on the handler, and a stale batchDeleting flag would be worse than a lost toast. If the handler is still non-null but the fragment is already gone, the callbacks post exactly as before. Whatever guard the handler's own handling uses for that case is unchanged and probably worth a look. Other places that use uiHandler from asynchronous paths may have the same exposure, and I should check them separately.

A test should drive both completion paths with uiHandler set to null and assert that nothing throws. For the move path it should also check that batchDeleting still ends up false. With a live handler, it should confirm the same messages are queued as today: the three immediate ones after a delete, and the success or fail message plus the dismiss message, each delayed 400 ms, after a move.